The barcode scanner (scanner.CameraXScanner), the new-API camera preview (CameraBase with newCameraAPI) and the Google map view (googleMapSDK.MapSDKView) have no automated coverage. Today the control tests can only say whether the device has a camera, so CameraX never starts and none of these controls' real behaviour is checked. We want tests that drive each control the way a page would: scanning codes through its filters in single and continuous mode, failing cleanly without a camera or with a bad config, keeping the flash choice, and driving markers, circles and the map camera through to close. Regressions in these controls should show up before release.

The test helper that creates a control only flips PackageManager.FEATURE_CAMERA on or off. That is enough for controls that just check the feature, but CameraX asks camera2's CameraManager which cameras exist and what they support. Under Robolectric that list is empty, so the scanner and the new-API preview never bind their use cases. The analyzer and the camera control therefore never come into being, and nothing past startup can be exercised.

When a camera is requested, I'll describe one back camera to camera2 with Robolectric's shadows. It gets LENS_FACING_BACK, FULL hardware level, a sensor orientation of 90, and a stream configuration map offering 640x480 and 320x240 for the raw HAL formats 0x21, 0x22 and 0x23 (JPEG blob, implementation-defined preview, and YUV_420_888). I'll register it as camera "0". I'm guessing this is about the least CameraX needs to pick a camera and settle on preview, capture and analysis sizes. If binding still fails, this description is the first thing to widen.

Binding is asynchronous. The test reaches the activity's m_nativeControl by reflection and polls a named field, "scanner" or "cameraControl", waiting in 100 ms steps for up to 100 tries. Robolectric produces no camera frames, so I call the analyzer directly with frames I build myself. ZXing's QRCodeWriter draws the code into the middle of a 320x240 Y plane, with flat chroma planes beside it, and the frame is wrapped in a small Image plus dynamic proxies for ImageProxy and ImageInfo, reporting rotation 0. Proxies keep me off a mocking library. The ZXing writer and the Robolectric shadows probably mean test dependencies in the build file still need a look.

The scanner tests pin the filtering and the closing sequence. With symbology 256 limited to length 5 and the regex ^A.*, "BBCDE" and "ABCDEF" must produce nothing. "ABCDE" must then send exactly that code, followed by an empty code of type 0. After that the result is "CameraXScanner cancel" and the native control is cleared. In continuous mode a repeated X1 must not be sent twice, and after back there must be four send_barcode calls: X1, X2, the "#*%Complete%*#" marker, and one more. Without a camera the error text must be "device has no camera".

For the preview, pressing flash-on and then cancel must report "CameraPreview cancel" and remove the views. The choice must also land in the "com.melleno.selene.controls" preferences as cameraFlashState equal to ImageCapture.FLASH_MODE_ON. Leaving quality out of the config must give "Failed configuration validation" and leave the view count unchanged.

The map test needs no camera. It checks that ids come back as "m0" and "c0", that operations on unknown or already-removed ids return false, and that a negative circle radius is still accepted. After GMSDK_setTransform with zoom 12.7, 120 and 30, the map must report zoom 12, tilt 90 and the given latitude, so that is what the test asserts. Back, then confirming the dialog, must run the onClose callback cb1 and remove the views, and a later transform must return false.